The widget updater logs through a utility class whose name and methods (`p.i`, `p.t`, `p.k`) say nothing about what they do. That makes the logging hard to read and to maintain, and it is unclear which call is debug, info or error. The file should use the library's properly named logging utility, consistent with the rest of the project, and each call should keep its intended level.

Right now DeskWidgetUpdater imports `com.blankj.utilcode.util.p`. It calls `p.i` after recording the send counts and in the else branch before `updateAppWidget`, `p.t` in the catch block, and `p.k` when the outer `Throwable` handler fires. These single-letter names are unclear. Other files are moving to the readable utilcode names: `LogUtils`, `SPUtils`, `BarUtils`. Going by those same mappings, `p.i` matches `LogUtils.i`, `p.t` matches `LogUtils.d`, and `p.k` matches `LogUtils.e`. I'll swap the import to `LogUtils` and rewrite each call with the same arguments: the same TAG and the same `StringDecoder.decrypt("", "")` messages, left untouched.

I could wrap the logger in a local helper, but a direct rename keeps this file matching the others and changes no behaviour. The control flow does not change: the counter writes, the `sdk > 26` guard and both catch blocks stay as they are. The one thing to check is that no other use of `p` is left in this file, because removing its import would break compilation. The other files that reference `p` or its siblings also need this rename, and some are already done. A test only has to confirm the file compiles and that the widget updates still run and log at the levels mapped above.